Resizing a scene can insert and delete several rows and columns at once. Today each of those steps is kept as its own separate record inside the one undo step. I want the whole resize kept as a single record that holds the scene before the resize and the scene once it is finished. Undo should go straight back to the original scene and redo straight to the final one. The document should be marked dirty whenever a resize finishes.

At present `EditorSceneModel`'s insert/delete method builds a fresh `SceneEdit` on every call. It swaps that edit in as `recording`, calls `grid()`, then closes it and adds it to the `ResizeScene` compound. A resize touching both axes therefore stacks several whole-grid snapshots, each closed partway through, and undo replays them through intermediate states. My fix is to let `ResizeScene` own one `SceneEdit`, created lazily by a getter that takes the model. Every insert/delete records into it, and `ResizeScene.end()` closes it so it captures the final state. The model keeps saving and restoring the outer `recording` but no longer closes or adds the edit.

`grid()` is now called once per step on the same edit, so I need to check that it does not overwrite the first before-state. If nothing was inserted or deleted, the edit stays null and `end()` just ends the compound and marks the document dirty. `end()` also takes over marking the document dirty, so `Designer` drops its own call after committing. I am dropping the `undo`/`redo` overrides that marked the document dirty, so whether `SceneEdit` or the undo manager still marks it on undo and redo needs a look.

A test should resize by inserting rows and deleting columns together. Undo should restore the original tiles, actors and regions in one step, and redo should restore the final scene.